In the image (manga) reader, the menu's style tab does nothing. Moving the margin sliders is ignored, and the page image always fills the whole screen edge to edge. Readers want to set side and top/bottom margins for manga pages the way they can for text. Those margins should be remembered as the image reader's own setting, separate from the text reader's style, so changing one never disturbs the other. Once the menu closes, the page should be drawn inset by the chosen margins.

Right now `ReaderPanel` draws the page bitmap with plain `fillMaxSize`, so nothing about the style reaches the image. `MangaMenu` passes `{}` as the toolbar's style callback, so a slider change goes nowhere. The fix has two sides. First, `ReaderPanel` collects `viewModel.getSettingsFlow()` next to the page flow and pads the image. Probably that flow should carry the manga style, which still needs a check. The padding converts steps the way the text reader does, `marginStep * 0.25 * 30` dp horizontally and `verticalMarginStep * 0.25 * 30` vertically. A step count of 0 then means no inset at all. I only inset the drawn image. The viewport size that pages are decoded at stays as it is, so the margins don't force a re-decode.

Second, storing the style. I could write a separate saver on `ReaderViewModel2`, but `LoadMangaTask` already works against the web reader's `ReaderViewModel` and writes into `Settings.mangaStyle`. So `MangaMenu` gains a `webViewModel` parameter and launches that task with the chosen style. `ReaderPanel` gets that model from the activity's `readerModel(ReaderViewModel.class, viewModel.bookId)`, which has to stop being private. This keeps both readers' models in the same per-book store, cleared when the reader is left. The text reader's own callback should then save through `LoadTextPublicationTask` on its `ReaderViewModel`, so the two styles stay on separate paths.

A test should open a manga and first check that the drawn width equals the screen width. It then opens the style tab and touches the right end of the side-margin slider, which should give 8 steps, or 60 dp. It should confirm that `mangaStyle.marginStep` becomes 8 while `readerStyle` is unchanged. After closing the menu, the image should be drawn 120 dp narrower, the 60 dp margin on each side.